On the anime details screen, tapping an episode in the season's episode list does nothing useful. The rows only show episode names, and the play path behind them neither lets the user pick a server nor respects the anime's premium setting the way the main play button does. A tap on an episode row should start that episode: it should offer a server choice when server selection is enabled, and otherwise use the first source. It should also show the subscribe dialog or the premium-required message where the play button would. Once in the player, the episode should be marked as an anime with the correct ids.

Today `playEpisode` simply calls `loadStream`, and `loadStream` calls `openMedia(outer, item)`. Nothing decides which of the episode's `MediaSource`s to use or whether the user may play at all. On the other side, the episode rows in `ServersAdapter` only set their text and have no click listener, so a tap never reaches the holder. I want the row tap to take the same route as the details screen's play button. `ServersAdapter`'s bind step needs an `EpisodeItemClickListener` of kind 0 that leads into `playEpisode`.

I will rewrite `loadStream` around the existing `StreamChoiceListener` instead of writing a new resolver. Its kind 0 path already handles embed pages, link resolving, casting, the player chooser and the plain player. I build one listener for the item, the current cast session and the position. When `getServerDialogSelection()` is 1, an AlertDialog lists the sources' server names with that listener. Otherwise I call `onClick(null, 0)` directly, which picks the first source. If the item has no sources, or the list is null, there is nothing to play, so I return early rather than showing an empty dialog.

`playEpisode` gets the play button's access decision, using the anime's premium value, the user's premium flag and the config's subscription mode. An allowed play goes to `loadStream`. In subscription mode, a non-premium user gets the `dialog_subscribe` dialog, which is not cancelable. Its go-pro, watch-ad and close views are wired to `ActionClickListener`, `RewardedAdClickListener` and `DismissDialogClickListener`. The rewarded path comes back through `loadStream`, which is why that method carries the server logic. Any other case shows `showPremiumRequired`. The cast of `this` to `ServersAdapter.ServerHolder` for `ActionClickListener` looks odd and still needs a check that the types line up. I am also not sure it holds at runtime.

`startPlayback` in `ServersAdapter` currently passes the literal "1" as the type argument to `PlaybackItem.create`. I will pass `mediaType` instead, so the player gets "anime". A Robolectric test should go from the home screen's anime card to the details screen, wait for episodes, then click row 0. It should check that the next started activity is `EasyPlexMainPlayer`. It should also check that the `PlaybackItem` holds the sample file URL, the episode name, "anime", the anime's id and the episode's id. The anime it uses is free, so the access check allows a guest to play.